The class video and audio fragments no longer compile where they set up the tab indicator. The indicator's line width and corner radius are assigned from dp dimension resources, but the pixel value no longer matches the property type. Both screens should build again with the indicator looking the same.

In the tab navigator setup, each fragment builds a LinePagerIndicator and assigns lineWidth and roundRadius straight from getResDimenPx(R.dimen.dp_8) and getResDimenPx(R.dimen.dp_1). lineHeight is set to the Float literal 6f, which suggests these indicator properties are Floats. Kotlin does not widen numbers implicitly, so the assignment fails to compile if getResDimenPx returns an Int, which is probably the case after its signature changed elsewhere. The fix I'm choosing is to call toFloat() at each call site, which keeps the pixel values the same.

I'm not bringing back a Float-returning helper or adding a Float overload. Other callers probably depend on the Int result now, and an overload would make the name ambiguous. The audio fragment needs the same edit. Other users of getResDimenPx, such as margins and paddings, still need a look to confirm they compile. A compile check on both fragments is enough. Visually, the indicator dimensions should not change, apart from the chance that the helper now rounds the pixel value.